When the bubble game's config request comes back with a success code but no data, the presenter still keeps that config. If the player then tries to buy hammers, that should quietly send nothing rather than crash or fire a buy request built from missing fields. This case has no test today, so a future change could break it unnoticed. I want it covered next to the existing hammer-buying test.

The existing test drives `GameBubblePresenter` against a mock server and checks a hammer count after a purchase. It never covers a config answer that carries only `dm_error` and `error_msg` with no data. From what I read, the presenter's show check, `INotificationSideChannel()`, loads the config and stores it in `presenter.config` even in that case. So the field is not null, but whatever the buy path reads from it probably is. The risk is that `GiftWishUploadImageAdapter`, the buy entry point, trusts a non-null config and dereferences missing data, or builds a buy request from it. I still need to confirm in the presenter that the buy path checks the data and not just the config object. The expected behaviour is that it bails out, so this work pins that behaviour rather than changing the presenter.

I'll use the shared `LocalApi` helper rather than queueing raw `MockResponse`s. It lets me map `/api/bubble/config` to the data-less body and later ask whether `/api/bubble/buy` was ever hit. `LocalApi.waitFor` on `presenter.config != null` makes sure the config really arrived before the buy, so the test can't pass just because the config hadn't loaded yet. The meaning of the extra argument `7` to `LocalApi.start` is unclear to me, and I'll keep it consistent with how the helper is used elsewhere.

After calling the buy with 3 hammers and a null callback, I idle the main looper so any posted work runs. Then I assert that `LocalApi.asked("/api/bubble/buy")` is null, meaning no buy request was sent. If the path crashed instead, the test fails with an exception. The test also needs imports for `assertNull`, `HashMap`, `Map` and `LocalApi`.